Several identifiers in the game code have names that say nothing about what they hold, or are simply misspelled. The result screen calls each target's completion flag `done2`. The in-game score panel on `Play` is spelled `ingGameScore`. Coin and Bomb keep their sprite in a field called `i`. Enemy holds a texture in a local called `text`. This makes the code harder to read and to search. The names should say what they hold, with no change to how the game looks or behaves, and every caller and test should keep working.

On the result screen, the method checks six target types in turn: score, coin collect, police car blast, bomb blast, get invisible and barrel destroy. For each one whose target in `LevelData.data[Play.levelId]` is non-zero, it reads the boolean preference `"level_" + levelId + "_<kind>_target_status"`. If that value is false it sets `isMissionCompleted` to false. It then adds a `Text` to `targetsGroup` in `font_22_green` or `font_22_gray`, and moves `childActorY` down by 40. The barrel row is the exception and leaves `childActorY` where it is. Each block names its flag `done2`. The suffix is unclear, since no `done1` sits beside it, and a reader has to work out that it means "this target is already met".

I'll rename it to `targetDone` in all six blocks. Each declaration lives inside its own `if` block, so the repeated name is legal, just as `done2` was. Java does not let a local shadow another local in an enclosing scope, so I still need to check that nothing named `targetDone` is declared higher up in that method. The preference keys, label strings, fonts and the 40 px step stay exactly as they are. The comment about the last row not moving `childActorY` stays too.

The six blocks clearly want to become one helper that takes a count, a key fragment and a label. I'm not doing that here. The labels are built differently ("Score N" versus "Collect N Coins"), and the last row breaks the spacing pattern. Folding them together would be a real change to behaviour and layout that needs its own review. A pure rename can be checked by reading it, and that is what this task asks for.

The same cleanup touches other files. The `Play.ingGameScore` group becomes `inGameScore`, so every reference must follow: `InGameScore.open`, `close` and `clear`, and the `RunTest` assertions that read texts from the panel and check it has no children after a run. Other places probably use it as well, so I'll search the whole project. In `Coin` and `Bomb`, the field `i` becomes `image`. Inside the anonymous `Image` subclass, the name is resolved against inherited members before the outer field. I need to confirm that the `Image` class hierarchy has no member called `image`, or the `clear()` override would quietly point at the wrong thing. In `Enemy`, the local `text` becomes `texture`, and it feeds both the `Image` and the `Shadow`. I should check whether `Enemy` already has a field named `texture` that this local would shadow.

Edge cases are few because nothing runs differently. The idempotent `clear()` in Coin and Bomb still relies on the null check and the nulling of the same field, so the renamed field must be used consistently in both places. `InGameScore.clear()` still loops until every child has detached itself, and that loop only changes in the name of the group it reads.

For testing, the main check is that everything compiles and the existing run test passes with `Play.inGameScore` in place of the old name. It still covers the "0" and "2" score texts and the empty panel after the run ends. A useful extra test for the result screen would set some target-status preferences true and others false for a level. It would then assert that each shown target uses the green or gray font to match, that rows sit 40 apart, and that `isMissionCompleted` is true only when every non-zero target is met. That pins down the behaviour the rename must not disturb.